In the smart-zoom code of ZoomController, the local variables for the 16:9 minimum box are named bottomRightX and bottomRightY even though they hold its width and height. This misleads readers. They should be renamed to reflect what they hold, with behaviour unchanged.

When the smart-zoom rect is shorter than streamResolution, the code builds a 16:9 box. Its height is streamResolution and its width is that times 16 / 9. The box is centred on the rect's centre, scaled by maxWidth and maxHeight. The two sizes are stored as bottomRightY and bottomRightX. Those names suggest corner coordinates, much like smartZoom.getBottomRightY() a line above. In fact they are dimensions, halved and added to or taken from centerX and centerY. A reader could easily think left and top are offsets from a corner rather than from the centre.

I'll rename them to boxHeight and boxWidth, matching the comment's "16:9 box whose height equals that resolution". I'll keep the arithmetic, including the integer division by 2 and the later shift back inside the frame, exactly as it is, so no behaviour moves. Nothing outside this block uses these locals. Existing tests, if any, should still pass. A 720 resolution should still give a 1280x720 box.